The members injector for the destination picker activity, like several other activity injectors, declares its remote config dependency with an unclear type, `com.google.firebase.remoteconfig.a_2`, instead of the Firebase remote config class. The provider type no longer lines up with what the dependency graph supplies. All of these injectors should take the Firebase remote config type so the graph compiles and activities receive a working instance.

Right now `AllDestinationPickerActivity_MembersInjector` holds a `Provider<com.google.firebase.remoteconfig.a_2>` in its `remoteConfigProvider` field. The same type appears in the constructor parameter and in the static `create` factory. The name `a_2` is unclear, and it probably does not match the type the base activity's remote config field expects, or the type the module binds. I'll change that one type argument to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in all three places. Every other provider and the parameter order stay as they are, so callers of `create` don't need to change. I'll keep the fully qualified name, as the file already writes it, rather than adding an import.

I could instead add a class named `a_2` so the existing reference resolves. That would hide the mismatch rather than fix it, so I'm not doing it. The same field, constructor and `create` pattern sits in the injectors for main menu, coupon, username edit, and the invoice and reservation web views, so they all get the same change. The username edit injector also imports `injector.MembersInjector` where `dagger.MembersInjector` belongs. I still need to check that `BaseActivity_MembersInjector` and the providing module use the same Firebase type. A test should confirm the graph builds and that injecting an activity sets its remote config to the instance the provider returns.